The home screen's three banner images should rotate continuously in order, 01 to 02 to 03 and back to 01, whether the pager scrolls itself or the user swipes forward. Today the pager has exactly three pages, so after the third banner the rotation cannot simply move on to the first one. It probably stops there or jumps back across every page, which breaks the looping carousel the design implies. The banners should keep cycling indefinitely. A test should confirm the order across the wrap from the last banner to the first.

The main-screen banner pager is an AutoScrollViewPager backed by AdapterMainImagePageView. That adapter's getCount returns IMAGES.length, which is three, and instantiateItem uses the position directly as an index into IMAGES. So there is no page after the third banner. When the auto-scroll reaches the end, it probably either stops or jumps back to page 0, and a jump shows as a fast backwards sweep rather than a step forward. A user swiping forward also hits a hard stop. I have not verified which of these AutoScrollViewPager does, but neither one is a cycle.

The pager itself suggests two fixes. I could special-case the last page inside the auto-scroll and call setCurrentItem(0), but that only covers automatic scrolling, still animates backwards, and does nothing for manual swipes. The better fix is in the adapter: report a virtual page count of Integer.MAX_VALUE and show IMAGES[position % IMAGES.length] for each page. Then "next page" always exists and always holds the next banner in order, for both auto-scroll and swipes. The class comment should also say that page n shows banner n % 3. Two related things still need a look: whether the three-dot indicator maps the current item modulo three, and which page the pager starts on. Swiping backwards from page 0 still stops.

For the test, I want to observe the banners actually rotating in MainScreenTest rather than just reading getCount. I will add a small helper, banner(pager, page). It asks the adapter to instantiate the page into a throwaway FrameLayout, so the real pager is left alone, and reads the Robolectric drawable shadow's getCreatedFromResId to learn which banner the page shows. In the existing start test I first record the banner on the current item. Then a SimpleOnPageChangeListener appends the banner of every selected page, and I wait until more than three are recorded, using ModuleConnectTest.waitUntil.

With four recorded banners, the test checks three consecutive transitions. Each one must go to the successor of the previous banner in the order img_main_banner01, 02, 03, taken modulo three. Three steps from any starting banner must pass through the step from 03 to 01, so the wrap is covered whatever page the pager begins on. This assertion pins down that the rotation keeps its order rather than merely advancing.